The constructor of IssueSearchViewHolder names its adapter argument "parent" and the row's container "viewGroup". That reads backwards, because "parent" in RecyclerView code normally means the container ViewGroup. I want the names to say what each argument is, so readers stop mixing them up.

Today the constructor takes a ClickableRecyclerAdapter called parent and a ViewGroup called viewGroup. It passes the adapter to the ClickableViewHolder super constructor and inflates search_issue_item into the ViewGroup with attachToRoot false. The behaviour is fine. The problem is the names: in RecyclerView code, "parent" nearly always means the ViewGroup given to onCreateViewHolder. Calling the adapter that invites mistakes, such as handing the wrong argument to inflate.

I'll rename the adapter parameter to adapter and the ViewGroup to parent. That matches the usual onCreateViewHolder convention better than a neutral name like viewGroup would. The argument order and types stay the same, so callers compile unchanged. No test is needed beyond the build, since nothing observable changes. The other search view holders probably use the same confusing names and are worth renaming in the same way, to keep them consistent.